Three Robolectric test classes each find the ad banner on their own, by taking the last child of the rootViewGroup layout. MoreGamesTest has a private helper for it, and PlayTest and StartTest inline the same two lines. If the banner's placement ever changes, all three copies must be fixed by hand. The lookup should live in one place that every test shares, and the tests should keep checking the same behaviour.

Right now MoreGamesTest has a private banner() method. It finds R.id.rootViewGroup through game.activity and returns getChildAt(getChildCount() - 1). PlayTest.bannerHidesAndShows and StartTest do the same lookup inline; StartTest types the root as RelativeLayout and PlayTest as ViewGroup. The rule that the banner is the last child is an assumption about AdManager adding it to the root last, and that assumption is now copied in three places with nothing to explain it. Every test already holds a GameDriver as `game`, and the lookup needs that driver's activity, so I'll move banner() onto GameDriver. It will be package-private, like find() and idle(), and carry a short doc comment that states the last-child assumption.

I could add a shared static helper that takes an Activity, but then callers would have to keep passing game.activity. A method on the driver reads better at each call site. In MoreGamesTest I will delete the private method, change its two calls to game.banner(), and remove the android.view.ViewGroup import, which nothing else in the file uses. PlayTest drops that import for the same reason. StartTest still needs RelativeLayout for its layout-params check, so I'll probably keep that import. None of the assertions change: the tests should still see GONE while the more-games panel is open, VISIBLE after it closes, and an AdView aligned to the parent's bottom.